The Koin definition objects, InternetModuleReduxDefinition among them, are typed against the unclear single-letter types l.d.c.m.a and l.d.c.j.a instead of Koin's public API. They should be written against Koin's own Scope and ParametersHolder so they build against the real library and are readable to maintainers.

Right now InternetModuleReduxDefinition is an object implementing a function type from (l.d.c.m.a, l.d.c.j.a) to InternetModule.Redux. Its invoke ignores both arguments and returns a fresh InternetModule.Redux(). The parameter types have unclear names. I take them to be Koin's scope and parameter holder, probably, since the sibling definitions call scope.b(SomeClass::class, null, null) the way Koin's Scope.get is used. So I am putting org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in both the supertype and the invoke override. They must match, or the override no longer implements the function type.

I am using fully qualified names instead of imports or a typealias so every definition file reads the same. This one needs no lookup rewrite because it takes nothing from scope. Siblings such as ReduxSideEffectsDefinition and SelectProfileModuleReduxDefinition also need scope.b changed to scope.get. A test should register this definition in a Koin module, resolve InternetModule.Redux, and confirm that each invoke builds a new instance.